Several lookups on the Lower48 REST service never receive their arguments. Requesting the user by id, the user or billing info by first and last name, the billing info or datafeed providers by user id, all with ordinary query strings, hands the service empty values, so nothing is found. Posting an HTML-style form to add an address loses every field the same way. Clients call these endpoints with query strings and url-encoded forms, and the service should honour the parameter names they already send. Then users can be looked up and addresses created over plain HTTP.

Today these methods on Lower48ServiceSEI bind their arguments with @PathParam, but their @Path values are fixed strings such as "/user", "/userByName", "/billingInfoByUserId" and "/address", with no template segments like {user_id}. JAX-RS has nothing in the URI to match "user_id", "name", "last", "userId" and the rest against, so the runtime injects defaults: null for the String parameters and 0 for getUserById's int. The same happens for addAddress, whose POST body never reaches its five arguments, state being an int.

One option the code suggests is to keep @PathParam and put the names into the paths, for example "/user/{user_id}". That would change every URL clients use, though, and the two-argument name lookups would become awkward. Callers already send ?user_id=1 and ?name=John&last=Smith, so the GETs should switch to @QueryParam with the same names. addAddress is a POST taking url-encoded fields, so it gets @FormParam, which probably matches how the other POST methods in this interface, such as the one adding a user, already bind. The names stay exactly as they are, and javax.ws.rs.QueryParam needs importing. The resource class probably inherits these annotations from the interface, but I still need to check that it adds no conflicting ones of its own.

Some edge cases remain. If user_id is missing it still becomes 0 rather than an error, and a non-numeric state or user_id should be rejected by the runtime, not reach the database. A test should publish the service through CXF with the CORS filter, as it is deployed, and drive it over real HTTP. It should add a user, then find it with /user?user_id= and /userByName?name=&last=. It should post the address form and check that the stored city and state_id match what was sent.